The splash screen's view model imports its base class, scheduler provider, session-saving use case and fintech-landing use case under opaque one- or two-letter class names. These classes now have descriptive names across the project, so this file must follow them to keep compiling and stay readable.

The splash view model imports several dependencies from `com.microsoft.clarity` packages under terse names: `iv.e` for its base, `pn.a_2` for the fintech landing use case, `ip.b` for the scheduler provider and `ko.a_2` for the session use case. Each is given a readable alias, and the class body probably uses only those aliases. Other view models are moving to the descriptive names at the same time, such as `ip.SchedulerProvider`, `ko.SaveSessionUseCase` and `iv.BaseViewModel`. If this file keeps the old names, it will no longer resolve.

The simplest fix is to change only the import targets. Where the new class name already matches the alias, as with `SchedulerProvider` and `SaveSessionUseCase`, I drop the alias. Where it differs, I keep the alias. So `BaseCoroutineViewModel` stays imported as `BaseViewModel` and `GetFintechLandingUseCase` as `FintechLandingUseCase`, and the body needs no changes. One catch is that `BaseViewModel` also names the separate `iv.BaseViewModel` elsewhere, so this alias could mislead readers, but it is scoped to this file. `po.b` stays as it is for now. The build and the Hilt graph must compile, and the splash view model must still be injected.